BoundingBoxEncoder writes every field of a BoundingBox (xMin, yMin, xMax, yMax, confidenceScore) with no value, so encoded boxes lose all their coordinates and scores. Encoded output should carry each box's actual values so downstream consumers receive real detection data.

Right now the encode method casts the incoming object to BoundingBox and the context to EncoderContext. It then calls ec.add for each of the five descriptors, but passes null every time. The cast variable box is never read, so every encoded box comes out empty regardless of its contents. The fix is to pass each field's value from box, pairing descriptors by name: xMinDescriptor with getXMin(), yMinDescriptor with getYMin(), xMaxDescriptor with getXMax(), yMaxDescriptor with getYMax(), and confidenceScoreDescriptor with getConfidenceScore(). The descriptors and the order of the writes stay as they are.

The cast still throws ClassCastException for the wrong type, as the comment says, and I keep that behaviour. I should check that the getter return types match what each descriptor expects. If any getter returns a boxed value that can be null, I need to see how EncoderContext.add handles null. A test should encode a box with distinct non-zero values and assert that each value lands under its matching descriptor. That catches any swapped coordinates.